The six variant selectors in MainFragment (Google Play, China, KR, VN, Lite, Beta) are RadioButtons, but the public fields that hold them are still named as if they were checkboxes: GP_CheckBox, China_CheckBox and so on. This misleads anyone reading the click listeners or writing tests against the fragment, because they would expect independent toggles rather than one-of-six choices. Fix the names so they say what the widgets are. Behaviour must not change: clicking a variant still checks only that one and sets the same path suffixes. The tests that reach into these fields must keep passing.

Right now MainFragment declares six public RadioButton fields named GP_CheckBox, China_CheckBox, KR_CheckBox, VN_CheckBox, Lite_CheckBox and Beta_CheckBox. In onViewCreated-style setup they are bound with findViewById to R.id.google_play, china, kr, vn, lite and beta and cast to RadioButton. Each one gets its own click listener: GooglePlayClickListener, ChinaClickListener, KrClickListener, VnClickListener, LiteClickListener and BetaClickListener. Every listener calls setChecked(true) on its own button and setChecked(false) on the other five, then fills in configPathSuffix, shaderPathSuffix and assetPathSuffix from ClassSetting.decodeString.

The problem is only the names. The type is already RadioButton, and the listeners enforce one-of-six selection by hand, so "CheckBox" in the field names does not match what the code does. The fields are public and the tests use them directly, so the wrong name spreads outside the class as well.

I am renaming each field to the matching _RadioButton form, keeping the existing prefixes so the link to each variant stays obvious. I could also group the buttons in a RadioGroup, or replace the six hand-written setChecked blocks with a loop over an array. That would be a behaviour refactor with its own risks, though, such as how a RadioGroup interacts with these explicit setChecked calls and the order in which click handling fires. A pure rename keeps the change mechanical and easy to review. The listener class names never said CheckBox, so they stay as they are. The view ids stay unchanged too, which means no layout edit is needed for this.

The places that have to change are the field declarations, every setChecked call inside the six onClick methods, the findViewById assignments, and the setOnClickListener wiring. Outside this class, StartTest builds an array of the six fields to assert each isShown(). MainFragmentTest clicks GP, China, Lite, KR and VN through the fields, compares identity against China_CheckBox, and clicks VN before Accept. All of these references must move to the new names, or the tests will not compile. I should also search the project for any other references to the old field names, such as other fragments, activities or reflection-based lookups, since the fields are public. Comments that mention "checkbox" for these controls probably deserve the same correction where I find them.

There are no runtime edge cases, because the same objects are bound to the same ids and the same listeners are attached. The decodeString indices each listener passes stay exactly as they are: 270–272 for Google Play, 261–263 for China, 264–266 for KR, 258–260 for VN, 267–269 for Lite and 255–257 for Beta. The guard that copies assets only when assetPathSuffix is non-null also stays as it is.

For tests, the existing ones already pin down the behaviour I need to keep. After clicking GP and then China, only China is checked. Lite sets selectedVariant to 5 and disables every spinner except FPS. KR sets selectedVariant to 3 and re-enables the locked spinners. VN followed by Accept applies the config with no toast. All six buttons are shown at startup. Updating those tests to the new names and seeing them pass unchanged is the check that the rename has not altered any behaviour.